After cropping a new avatar on the reset-user-info screen, the crop result is not handled as a crop result. Its request code equals the login request code that the base activity reserves, so the result is routed as a login result. Cropped avatars should be applied reliably.

In this activity, onActivityResult routes on request codes alone. RESULT_REQUEST_CODE, used for the crop result, is 1000, and that is also BaseActivity.LOGIN_CODE, which BaseActivity takes for a login result. When the crop activity returns, the result probably goes to the base class's login handling instead of the code that applies the cropped image. The class comment already requires distinct codes, but it names 1000 for the crop without noting the clash. The simplest fix is to move the crop code to a free value. I choose 901, beside the image-pick code 900 and outside the 851–854 text-editor codes. I'll also update the comment so it states that no code here may be LOGIN_CODE.

Nothing else should change. Code that starts the crop should reference the constant, not a literal 1000, but I still need to check that. A test should start the crop flow and check that its result reaches the crop handler and not the login path.